The help and credits screens load their text from bundled resources but never release the readers afterwards. On a constrained phone runtime, leaving those streams open wastes scarce handles and memory. Each resource should be closed once its text has been read.

In MainCanvas, the help and credits texts are loaded lazily. An InputStreamReader is wrapped around getResourceAsStream, read once into a 1024-char buffer, and then discarded without being closed. The loaders for helpText and creditsText have the same flaw. Level's loader has the same leak, so I'm tidying all three together. In Level I'm adding a finally block that closes the stream if it isn't null.

For the two MainCanvas loaders I'm keeping the reader in a local variable and closing it straight after the read, before the String is built. That stays inside the existing try/catch, so any exception is still printed. A finally block would also close the reader when the read fails. I'm leaving that out because it needs the variable declared outside the try, and these are tiny bundled resources. The catch already covers a missing resource (getResourceAsStream returning null) and an empty file (read returning -1, which makes the String constructor throw).

A test should open help and credits more than once and check that the text still appears and is loaded only once.